When a course is moved to a different time, the cache keeps any earliest/latest bound that the course's old start time set, even after the course has left that slot. Views that rely on those bounds then show stale ranges. The bounds should reflect the courses actually cached after a move.

Today, when a CourseUpdateEvent succeeds, onEventMainThread looks up the cached course, computes its old date int, calls removeCourse to take it out of its day, and then sets the new start and end before reinserting it. A bound that the course's old start helped define is never recomputed. If this course was the one holding that extreme, the bound stays pinned to a time no cached course occupies anymore. The fix is to call a refreshBounds helper with the old start right after removal, while course.getStart() still returns the old value and before setStart overwrites it. Doing it there, rather than recomputing every bound on each update, lets the helper skip work when the old start did not hold a bound.

The helper needs to be written, or checked if it already exists, so that it recomputes from the remaining courses, and deletions probably need the same treatment. Edge cases are the moved course being the only course, and the new start becoming the new extreme, which the reinsertion should still handle. A test should move the course that holds the bound to a later time and check that the bound shifts to the next cached course.